The capture page shows no camera preview. Its component option registers only the title and control components, so the preview component from the capture library is never built and the user sees no live camera image. The page should register the preview as well, so the camera view appears alongside the title and controls.

Right now registerDefaultOption in CaptureComponentOption chains only CaptureTitleComponent and CaptureControlComponent. The doc comment says CaptureConfigure builds components by these keys, so anything unregistered never appears, and the camera preview is missing for that reason. CapturePreviewComponent already exists in the library with its own key, CAPTURE_PREVIEW_COMPONENT, so I only need to register it and leave the other two entries unchanged. I put it first in the chain, probably the natural place for the view the controls sit on, though whether order matters here still needs a look.

Once the preview is part of the page, it probably asks for the camera permission when the page starts. Tests that open the capture page, or the provider with its capture tab, should grant CAMERA first so no permission request stays pending after a test. CapturePreviewComponentTest should clear leftover permission state from earlier pages in the same JVM. Those tests should then pin down that the page still starts and works with the preview in place.